The parcelable models in tj.autodrom.models (Favorite, and likewise Mistakes, Test, Ticket and SizeTicket) route their null checks and field comparisons through `mc.l`. This is a small helper with an unclear name and only `e` and `a` calls, so nobody reading equals() or a constructor can tell what it does. That makes the models hard to review and ties them to an odd dependency. I want these checks to use the standard Kotlin runtime helpers instead, so their meaning is plain at the call site. Behaviour must not change: same null rejection, same equality, same parcel layout.

Today Favorite calls `l.e(value, "name")` on each non-null String constructor argument, on `out` in writeToParcel and on `parcel` in FavoriteCreator. Judging by the parameter-name messages, it is probably a null guard that throws. Its equals() compares idTest, randomVariant and categoryId with `==` and all string fields with `l.a`, which is probably a null-safe equality. Nothing about the logic is wrong. The problem is that `mc.l` says nothing about itself. The sensible replacement is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` express exactly those two intents and come with the Kotlin runtime the project already carries. I don't want to hand-roll `Objects.equals` and `Objects.requireNonNull` instead. Those would change the message format that callers or tests may rely on, while the Intrinsics calls keep the parameter-name message convention.

The swap is mechanical. Import `kotlin.jvm.internal.Intrinsics` in place of `mc.l`, then turn every `l.e` into `checkNotNullParameter` and every `l.a` into `areEqual`. The argument lists and message strings stay identical. The field order in writeToParcel and the argument order in createFromParcel are not touched, so the parcel layout stays in step. hashCode and the rest of equals stay as they are.

The same import and call swap goes into Mistakes, Test, Ticket and SizeTicket, which also use `mc.l`. Test deserves care because its strings are nullable and randomVariant and categoryId are boxed. `areEqual` there compares Integer objects by value and must treat two nulls as equal, which is what the old call presumably did. In Ticket the name can be null and is compared with `areEqual`. SizeTicket's constructor keeps rejecting a null name. Its creator passes `parcel.readString()` straight in, so a null string in a parcel still throws at construction, as it probably did before. Other users of `mc.l` elsewhere in the project still need a look. Once none remain, that helper may be removable.

Tests should pin down a few things. Passing null to any checked Favorite constructor parameter throws and names that parameter. Two Favorites with the same idTest but one differing string are unequal, while identical ones are equal and share a hash. A writeToParcel and createFromParcel round trip reproduces an equal object. For Test, a round trip with null strings and null boxed ints must also yield an equal object.